The reverse-geocoding lookup is written against several types with unclear names (d5.d_2, f5.i_2, m5.e_2, Y4.q_2, Z4.o_2). This makes it hard to read and ties it to a coroutine base that is not the standard Kotlin one. It should run on standard Kotlin coroutines, and its behaviour must stay the same: it resolves a place name for the given coordinates, or returns null when there is no response.

Today ReverseGeocodeLookup extends f5.i_2 with arity 2 and implements m5.e_2. Its create takes a nullable d5.d_2 and builds a fresh instance. invoke casts the second argument to d5.d_2 and calls invokeSuspend with Y4.q_2.a. invokeSuspend first passes the result to Z4.o_2.Y, which probably rethrows a failed resume. It then fetches the Photon response for lat and lon and maps a non-null body to a place name. The roles line up with SuspendLambda, Function2, Continuation, Result.success(Unit) and getOrThrow. I could rewrite this as a plain suspend function, but that changes how callers build and invoke the object, so I keep the lambda shape. SuspendLambda is internal to the stdlib, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also make the class internal so that this dependency stays inside the module.

The stdlib create signature takes a non-null Continuation<*> and returns Continuation<Unit>. That means an unchecked cast back to Continuation<Any?> when I construct the new instance. invokeSuspend now takes Result<Any?>, and getOrThrow keeps the rethrow on failure. Callers that still pass d5.d_2 values need a look. Tests should check three things: invoking with a continuation returns a PlaceName for a real response, a null response yields null, and a failed Result propagates its exception.